The app's dependency graph no longer builds. Three plain strings (two preference file names and the database file name) are bound with no way to tell them apart. The NumberUtils provider asks for a NumberUtils to build itself. The module also still points at old data-manager and NumberUtils locations. Each consumer should get its own name and a single shared phone-number formatter, so the app compiles and starts again.

Today AppModule has three @Provides methods that each return a bare String: "valmera_pref_app", "valmera_pref" and "valmera_v2.db". Dagger treats these as duplicate bindings for String, and nothing tells it which one a consumer means. provideNumberUtils also takes a NumberUtils and returns it, so the binding depends on itself. I'll tag the two preference names with @Named using AppPreferences.COMMON_PREFS_NAME and USER_PREFS_NAME. I'll give the database file name its own constant in a companion object so every injection site can share one key. The NumberUtils provider will build a fresh instance instead. The formatter now lives in the utils package with an @Inject no-arg constructor, so a plain constructor call is enough, and the provider keeps it @Singleton.

The data-manager import also has to follow the move. I'll alias app.data.DataManager2 as AppDataManager so the existing provider body can stay as it is. Those AppPreferences constants probably already exist, but I still need to check. Whatever injects these strings, probably the preferences and database helpers, must carry matching @Named qualifiers, or Dagger will still report a missing String binding. Other files that import NumberUtils move to utils.NumberUtils too. A test should show the graph compiles and that each qualified name resolves to its own value. It should also check that format returns true only for numbers with 7 to 15 digits, and that a number starting with "+" keeps its own code.